In the plan calculator, tapping calculate puts the results in the wrong places. Two computed amounts land in the wrong result text fields, so the figures users read are mislabelled. The result view also shows the share button and hides the details button, which leaves no way to open the details. After a successful calculation, each value should appear in its correct field, the details button should be visible and the share button hidden.

When both the first input and planFragment.expectedAmountValue are non-zero, PlanClickListener computes gainValue with CalcUtils.gainAmountForPlan. It then shows calculateCard and graphCard, hides detailsCard, makes shareButton visible and hides detailsButton. So the user gets a share action but cannot reach the details. Further down, each non-zero value is written with CalcUtils.setCommaSeparatedTextView. d2 goes into amountValueText and expectedAmountValue goes into expectedAmountText. Both land one field off from where the layout presents them, so the amounts appear under the wrong labels. The field names suggest a different mapping, but the displayed result is what matters. So I retarget the fields: d2 goes to expectedAmountText and expectedAmountValue goes to monthlyInvestmentText. I also swap the two visibility calls so detailsButton shows and shareButton is gone.

I keep the zero checks as they are. A zero value still leaves the previous text in place, which the existing comment describes. The SHARE_ICN_SHOW event is still sent, and I need to check whether a separate share icon in the toolbar depends on it. After this, amountValueText no longer gets updated on this path, so I need to confirm it is set elsewhere or not shown. A test should check which TextView gets each rounded, comma-separated value and the visibility of shareButton and detailsButton after a valid calculation.